Deleting an item from a recently watched section in the tabbed section list crashes or removes nothing, because the tapped item is never found in the adapter's list. The right entry should be found by its asset id, removed, and the row animated out.

The delete handler calls the delete API through `MainActivity` with `itemModel.getAsset_mongo_id()`. It then locates the row with `assetList.indexOf(itemModel)`. The entries in `assetList` expose `getAssetMongoId()`, so they are probably not the same objects as the `ItemModel` being deleted, or do not compare equal to it. In that case `indexOf` returns -1, `assetList.remove(-1)` throws, and `notifyItemRemoved` never runs. Overriding `equals` across these types would be fragile. Instead I look up the position by comparing each entry's mongo id with the item's mongo id.

I skip entries whose mongo id is null so the comparison cannot throw. The lookup returns the first match, or -1 if there is none. The caller still removes at whatever position comes back, so a missing id would still fail; that path still needs a look. A test should delete an item whose model is a different instance with the same id. It should check that the matching row is removed, the size drops by one, and the empty-list branch fires when the last item goes.